The demo "my devices" list has cards that do not act like the live device cards. Their avatar and profile taps go through the demo renderer's own click handlers. These do not follow the gating and argument conventions the live cards use. As a result, demo taps can disagree with the real list about when an action fires and what the callback receives. The demo cards should take the same click paths as the live cards, for both the primary and secondary slots. Tapping a demo card's avatar should still select that device's target, and its menu button should still open the menu for that record.

In `DemoCardRenderer`, each of the four remembered actions is built from the same inputs: `lazyItemProvider`, the click lambda or `cardShape`, the `entry`, and a slot index of 0 or 1. The primary and secondary click actions are built as `CardClickHandler`. The profile actions are built as `CardProfileHandler`. Each is cached through `composer.N()` and `composer.k0`, and rebuilt when its invalidation flags change.

Those demo-only handlers drift from what the live cards do. I want to build the same action classes the live renderer uses instead: `ConditionalCallback` for the click actions and `ConditionalAction2` for the profile actions. I will keep the constructor arguments, slot indices and caching logic as they are, so only the behaviour behind the taps changes. I am not writing yet another adapter here, because reusing the live classes is the only way to keep the demo from diverging again. The "conditional" part probably checks the lazy item provider's state, for example whether the list is being dragged. That fits the existing note in `ProductNavigator` that the demo list is never dragged, so its cards always take actions.

The catch is the argument contract. `ConditionalCallback` kind 0 hands the avatar callback the record's id, not the `DeviceRecord` itself, so the cast to `DeviceRecord` in `ProductNavigator.demoList` would break. That callback has to look the id up in `state.snapshot.devices` and call `controller.selectAvatar` with the matching device's target. If no device matches, nothing is selected, which is acceptable. The menu callback still receives the record, so `held.openMenu` needs no change, though I should confirm that for kind 1 as well.

A test should pin down three things. Tapping a demo card's avatar selects exactly that device's target. The menu button opens with the right record. Both slots route to their own callbacks.